The preview renderer's path that hands read-back frames to the object detector no longer matches the detector processor it drives: the model config's type and the processor's timestamp and pending-task fields have changed. It needs to follow the processor again so every frame keeps reaching detection with its capture time.

Today, after unbinding readFrameBuffer, the renderer reads processor.modelConfig as a NotificationPayload. Then, under the processor lock, if pixels are non-null and size is positive, it rechecks canDetect. It stamps processor.lastSubmitTime with elapsedRealtime, builds a PixelDetectTask from the pixels, size, millis and config, stores it in processor.pendingTask, and posts it to processor.handler. The processor now types its config as a DetectionListener, and it tracks the same facts as lastRunTime and pendingInit. So this call site has to move to those names and that type. I will simply follow the processor's shape rather than convert or cast the config back to the old payload type, because PixelDetectTask probably expects the listener now.

The surrounding behaviour stays the same. The config is still read before taking the lock. Detection is still rechecked under the lock. millis is still taken before rendering, so the task carries the capture time. Null pixels or a size of zero or less still skip submission. The NotificationPayload import goes and DetectionListener comes in. I still need to check that PixelDetectTask's constructor takes a DetectionListener, and that no other reader still uses lastSubmitTime or pendingTask. A test should confirm that one submitted frame sets lastRunTime, leaves pendingInit equal to the posted task, and passes through the config and millis unchanged.